In the blackboard game tests, the games do not reliably appear on the board, and their checks run against a board the room has not finished sizing yet. There is also a real bug behind them. When a feedback scene that plays beside the lesson ends, such as the judge or a script, the blackboard is emptied as if the whole lesson had ended. This wipes a page the pupil is still on. Only the end of the lesson's own run should clear the board. The tests should run on a realistic landscape screen and wait until the board has its real size.

The test helper `open` builds lesson 1_1_1 from a chain of timeline nodes. Every link has a delay of "0", so the first action fires as soon as the scene starts. `waitFor` polls by advancing the main looper 100 ms at a time, up to ten steps per second of its budget. Nothing in that loop gives other threads any real time. The lesson's zip and files come from the test `BackendServer`, though, so those downloads probably compete with a loop that never yields. The test class also runs on Robolectric's default device, which likely does not match the landscape classroom the room is laid out for.

Two things go wrong. First, the room sizes its course view and blackboard during roughly the lesson's first second. With a zero delay, a game like `CircleGameInteraction_` or `DropDownPics_` is placed while the board still has no real width or height. The position checks, such as the expected y of 0.5 × board height, then compare against a board that is not laid out. Second, `ActionRequest` calls `actionListener.onEmpty()` whenever any scene's request completes. A feedback scene played alongside the page, like the judge or a script, also ends through that path and clears the board in the middle of the page. The dropped pictures can vanish before the test reads them, and in the real app the pupil's game disappears after feedback.

For the production bug, I will not reset the board in each feedback path. Instead, `ActionRequest` should empty the board only when it is the presenter's current runner, meaning `presenter.getRunner() == this`. The `done` callback must still fire whatever the case, so whoever waits on a feedback scene learns it finished. Only the board-clearing step becomes conditional. The edge case to keep is the lesson's own run ending: it is still the runner, so the final clear still happens. The dropdown test depends on that, because it waits for `lessonOver()` after the pictures appear.

On the test side, I will pin the screen with a Robolectric `@Config` using landscape qualifiers, w960dp-h540dp-land. That gives the course layout realistic dimensions. I will give only the first link a 1500 ms delay, with later links staying at zero, so the room has finished sizing the board before the first action runs. A comment will say why. I prefer this to forcing a layout pass from the test, because it follows how the room really behaves. In `waitFor` I will add a short real sleep each step so the server-side file download can make progress while the looper advances.

While I chase this, I will print diagnostics to stderr from inside the `waitFor` conditions of the circle game and the dropdown test. These show the board size, the course view's width, its layout-param width, its `allWidth` and `initWidth`, the board's children, the current scene and `lessonOver()`. This lets me confirm whether the board is sized and whether the game view ever gets added or gets cleared. These prints are scaffolding and should come out once the cause is settled.

The tests should pin down three things. The circle game view appears on a board with a real, non-zero size. The two dropdown pictures are captured before the end-of-lesson clear and sit at half the board height. The lesson's end still empties the board. A test that has a judge or script scene finish mid-page and asserts the board keeps its children would guard the `ActionRequest` change directly.